Tapping the review button in the assess list, or the pay button in the ordering list, hands the order bean to the detail screen through a runtime cast. If the bean is not serializable, the app crashes only at tap time. The type should be checked at compile time instead.

Right now the click handler in AssessListAdapter16 wraps orderList.get(position) in an explicit (Serializable) cast before putting it under "list". The comment next to it admits that this throws ClassCastException when the row is tapped unless OrderListBean is Serializable. OrderingAdapter16 has the same pattern. The cast hides the real requirement from the compiler, so a missing interface shows up only as a crash on a user's tap.

I'm dropping the cast and the now-unused java.io.Serializable import, and passing the bean directly. That way the putExtra overload taking a Serializable is chosen at compile time. OrderListBean still needs a look to confirm it implements Serializable, and probably that its fields serialize too; otherwise marshalling can still fail at runtime. Both adapters change together. A test should tap a row in each adapter and check that the detail activity gets the bean back under "list", along with its "iszhifu" label.